Several Robolectric tests of the older main screen (MainActivity) each carry their own copy of the same setup. Because Robolectric runs no service on bindService, each copy builds a Radioservice and registers its binder for bind calls. These copies have already drifted in form. The setup should live in one shared place so every test gets the same binding, and one test still needs the binder handed back.

Right now MainActivityTest, OlderWordChallengePageTest, OlderRadioPageTest, OlderFlashCardPagesTest, OlderWordlistPagesTest and OlderSettingPagesTest each repeat the same few lines in their @Before methods. Each builds a Radioservice with Robolectric.buildService(...).create().get() and calls onBind with an Intent for Radioservice. It then hands that binder to shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for Radioservice. Only OlderRadioPageTest keeps the result: it casts it to Radioservice.PlayerBinder into a field it later checks for the sources it receives. The copies differ only in form, since some inline the call and some pull out a local Application.

ScreenSteps already holds helpers these tests import statically (waitOnLooper, waitUntil, next, nextResolved), so a static bindRadioService there fits. It should return the binder as Radioservice.PlayerBinder so OlderRadioPageTest can keep its field with a plain assignment, and the other tests can ignore the result. With the copies gone, each test drops its now-unused imports: ComponentName, RuntimeEnvironment, and in some files Radioservice, Application, Intent and shadowOf. OlderRadioPageTest still uses Intent elsewhere, so that import stays there. Unused imports are only warnings, but I'll clear them. No new test is needed: the existing screen tests must pass unchanged, and the radio page test still proves the returned binder is the one the screen binds to.